The shopping cart screen still depends on the old session holder, the old local cache helper and the old confirm dialog. The rest of the app is moving off these, as the canteen cart and the payment screens already are. It also reads the item amount under the old field name on the cart item bean. The cart should build and behave exactly as before on the shared replacements: the delete confirmation keeps its message and its no/yes buttons, member and non-member totals come out the same, and the screen still closes when the cached pin differs from the session pin.

Today ShoppingCartActivity gets the user type and pin from AppSession, reads the cached "old_ping" through LocalCache, and builds its delete prompt with ConfirmDialog, using setNegativeButton for "no" and setPositiveButton for "yes". The total loop multiplies cartItem.quantity by salePrice or price. A user type of 1 always pays salePrice. Anyone else pays salePrice only when saleType is "lm_sale" and price otherwise.

The need comes from the wider move to UserProfile, PrefUtil and NormalDialog. CanteenShoppingCartActivity, OrderPayActivty and CanteenOrderPayActivity are switching over in the same way, and CartItem in the canteen cart already uses count. If this activity keeps the old imports and field name it probably stops compiling once those classes go. So I am changing only the references and keeping the logic as it is. AppSession.getUserType() becomes UserProfile.getMemberFlag() with the same == 1 check. AppSession.getPin() becomes UserProfile.getPin(). LocalCache.getString becomes PrefUtil.getString with the same "old_ping" key. quantity becomes count on CartItem2.

For the dialog I could keep ConfirmDialog just for this screen. But the other carts and pay screens already use NormalDialog, and two dialog types with different method names for the same prompt would be confusing. So deleteDialog becomes a NormalDialog. The cancel action goes to setLeftButton, where setNegativeButton was, and the confirm action goes to setRightButton. This matches how the canteen cart maps them. DeleteCancelListener and DeleteConfirmListener stay as they are, and so does the message text. show() is still called before setMessage and the buttons, so the order of calls does not change. I also keep the order in onResume: the pin check and possible finish() run first, and super.onResume() is still called after.

The things to watch are the meanings behind the renames. I am trusting that getMemberFlag returns the same value getUserType did for members, and that CartItem2.count holds what quantity held. Both need a quick check in the bean and profile classes. If count were filled from a different JSON key, totals would quietly drop to zero. The saleType comparison still calls equals on the item's field, so its handling of a missing value stays as it is. Other users of CartItem2, probably CartAdapter2 and any code that serialises the cart into an order, need the same rename, or they will not compile.

A test should pin down the total. With the member flag at 1, quantity 2 at salePrice 350 gives 700, shown as "7.00". With the flag not 1, an "lm_sale" item uses salePrice and any other item uses price. It should also check that a mismatch between the cached "old_ping" and the profile pin finishes the activity and a match does not. Finally, tapping the left delete button should dismiss without removing the item, and the right one should remove the item at deletePosition.